Fragment tests that click ButterKnife-bound views sometimes get blocked by a click from an earlier test. The debounce state carries over between tests, so a later test's first click is silently ignored. Each test should start with clicks working, whatever ran before.

Today the test helper's `host` builds a `SupportActivity`, adds the fragment, and idles the looper. `click` calls `performClick` and idles again. ButterKnife's `DebouncingOnClickListener` keeps its `enabled` flag in a static field. After a click it sets the flag to false and posts a runnable to set it back to true. If a test ends before that runnable runs, the flag stays false for the whole JVM. The next test's first click on a bound view, such as the countdown or register button in the new register tests, is then dropped.

Idling more after each click would not help a test that has already finished. So I reset the static flag through reflection at the start of `host`, before every fragment is shown. The field is package-private, so I use `getDeclaredField` with `setAccessible`. If the field is not found, the reset throws an `AssertionError` instead of failing silently. A test that runs two click flows back to back, in any order, should pin this down.